Hooking a property to a setDataSeries1Data through setDataSeries4Data setter on an object that is not a Chart wrongly gets the Chart data-series treatment. Only Chart targets should get the special series handling, for all five series setters. Every other object should go through the normal hookup path.

The else-if guarding the Chart data-series branch is parenthesised wrong. The instanceof Chart test is joined only to the setDataSeries5Data comparison. Any destObject whose setter is named setDataSeries1Data through setDataSeries4Data enters the branch whether or not it is a Chart. Inside, the code reads destSetter's parameter types and may redirect String-typed setters to a new target. That Chart-specific redirection should never happen for other classes, so some component that merely has a method with one of these names gets hooked up incorrectly.

The fix is to group all five name comparisons in parentheses and apply the instanceof Chart check to the whole group. I'm keeping the separate equals calls rather than switching to a prefix or regex match, so the change stays minimal and can't catch other method names. Non-Chart objects now fall through to whatever comes after this branch, which I should check handles them sensibly. A test should hook setDataSeries1Data on a non-Chart object and confirm no redirection happens, and confirm Chart objects still redirect for series 1 through 5.